The memo editor still reads the note, draft, notebook and Markdown editor through old, notebook-oriented member names and a separate memo priority type. The shared model and the screens around it have moved to course-based names and a single Priority type. The editor has to read the same fields as the rest of the app so it keeps working. Its behaviour must not change: the unsaved-changes check, the save button's enabled state, export and the notebook name that is stored on save should all work exactly as they do now.

Right now the editor works against one set of member names. On the draft it reads dueDateTime and notebookPath. On the saved note it reads markdown and notebookName. On each notebook it reads path and name. It gets the body from the Markdown editor through getText(), and it types the draft's priority as MemoPriority. The model has moved on. Other screens already read courseKey and courseTitle on notes. Notebooks expose title, the draft is built from courseKey, title, priority, pinned and the note's due time, and priority is the shared Priority enum. Until the editor follows, it is out of step with the classes it depends on.

This should be a pure rename, so my main job is keeping every rule the same while I swap the accessors. The save button stays disabled when both the title and the Markdown body are blank, or while the editor reports it is busy. A blank title with any non-blank body still allows saving. The unsaved-changes check compares several fields after the same normalization that updateNoteState applies before saving: the course key exactly, the title trimmed at both ends, the body trimmed at the end only, priority, pinned, and the due time cut to the minute. Only the accessors and the declared type of the draft's priority change, and each accessor maps to its new counterpart: notebookPath becomes courseKey, markdown becomes body, dueDateTime becomes due, and getText() becomes getMarkdownText().

The name lookup on save needs the most care. It takes the first notebook whose key matches the draft's course key. If that notebook has a non-null key and a non-null title, the title is used. Otherwise it falls back to the note's stored courseTitle. That fallback is dropped when the draft has no course key, and the result becomes "" when it is null. The export map is now keyed by the notebook's key. I am keeping local names such as notebookPath, notebookName and notebooksByPath so this change does not grow. Renaming them can come later, and the comments still describe the behaviour correctly.

I considered keeping thin getters with the old names on the model classes so the editor would not need touching. I don't think that is worth it. Other callers already use the new names directly, and two vocabularies for the same fields invite drift. Doing it directly also means the priority comparison in the dirty check now works on the shared enum on both sides. I would rather settle that than bridge between two enums.

Some edge cases need to behave the same afterwards. With no due time set, the time picker must still open at the current time, and the date picker must still open on today's date in the zone supplied by the composition. A draft and a note that differ only in trailing whitespace on the body, leading or trailing spaces on the title, or seconds on the due time must still count as unchanged. A note that was just saved and reopened must not report unsaved changes.

Elsewhere, I still need to check the remaining callers of the old MemoNote, MemoNotebook and MarkdownEditor members, and any remaining uses of MemoPriority. Tests should cover several cases. Reopening a saved note reports no changes. Editing the course key or priority reports a change. The save-time name comes from the matching notebook's title, falls back to the stored course title, and becomes "" when the draft has no course key. Save stays disabled for a whitespace title with an empty body.